The installer is being moved off the old section config and onto the registration store, but the store cannot yet hold everything the installer writes during an install. It needs to remember when the translation was first installed and at which Subversion revision, and, for each translation root, the direction in which that root was first filled. These first-install facts must survive later installs and rebuilds, so status and support reports stay accurate.

Today RegistrationStore keeps keys, registry groups and the first-start marker under the main section, plus per-key entries built through keyOf. The installer's main path still opens a SectionConfig, calls getSignature/setSignature and getCreated/setCreatedDate/setRevision on it, and ends with flush. I want that code to work against a RegistrationStore, ending with save and using getRepositoryId/setRepositoryId for the signature. Those identity and save calls probably already exist on the store, but I still need to confirm that. The creation date, the creation revision and the per-root sync record do not exist yet, so I'm adding them as two more main-section keys, "created" and "createdRevision", and a "sync" section keyed by root path whose "direction" value is direction.getValue(). I'm keeping the method names the installer already calls so its logic does not change. I also need to confirm that the underlying config offers getDate, setDate and setLong.

getCreated must return null on a fresh store, because the installer uses that null to decide whether to write the date and revision, and it writes them only once. recordSync overwrites whatever is stored for a path, so any caller in syncRepositories has to respect the "first filled" meaning itself. Other users of SectionConfig still need a look. Tests should cover four things: a null creation date before the first install, the date and revision round-tripping through save and reload, a second install leaving both untouched, and the direction landing under the right path.